CardKindFragment calls the host and list through unclear single-letter methods, m() and recyclerView.z(). Nobody can tell what they mean without tracing them, and they do not match the usual Fragment and XRecyclerView calls the rest of the app is moving to. The fragment should use the standard, readable calls to get its hosting activity and to end the pull-to-refresh state. Behaviour must stay the same: prefs are read the same way, the list builds the same way, and the refresh spinner still stops once cards arrive.

Right now the fragment passes m() as the Context in three places: reading "Crad_SigShopNumber" and "Crad_Is_Clerk" from prefs in onCreate, building the LinearLayoutManager in onCreateView, and constructing OffCardAdapter when a card-kind list arrives. After a non-empty list arrives it also calls recyclerView.z() before showing the list layout. From how these are used, m() is probably the hosting activity and z() probably ends the refresh animation. The same pairing turns up in the sibling screens, where y() and z() sit together after a page load, which fits load-more-complete and refresh-complete.

I'll use getActivity() everywhere m() appears, and refreshComplete() where z() appears. BumpKindFragment uses getContext() for its layout manager but getActivity() for its adapter. I'll keep this fragment on getActivity() throughout so the adapter and prefs get the same object as before. In onCreate and onCreateView the fragment is attached, so the activity is there. The load callback runs whenever the presenter answers, so it keeps whatever exposure it already had if the fragment is detached by then. This is a rename only; I am not changing control flow, the empty-list early return, or the per-load adapter creation.

The same mapping has to go through BumpKindFragment, BumpCardFragment, VoucherListFragment and the activities that call y()/z(), so the names agree across the project. A test should check three things: shopNumber and isClerk come from the activity's preferences, the recycler view gets a vertical linear layout manager, and after a non-empty list the refresh state ends, the list layout shows and the add-card layout is hidden.